Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to wait for a fragment's child screen "0", to read the message of the alert on show, and to make a signed-in user with a location. The copies have drifted. One waits only for the right type and leaves callers to wait for the view. Another waits for any fragment with a view and makes callers cast. These helpers should live in one place and behave the same everywhere, so every test agrees on when a child screen counts as loaded.

In MessagesTest, the static child(Fragment) helper polls with runUntil for up to 8000 ms. It waits until the child fragment manager's fragment tagged "0" is non-null, has a view, and SwirlTest.spinning() is false. It returns a plain Fragment, so each caller casts to MessageDetailView or MessageComposeFragment, or checks with instanceof. ConnectionsTest has a typed child(parent, type) that waits only until the fragment is an instance of the type. Its callers then add their own runUntil for getView() != null. OffersTest has a third version that checks type, view and spinner together, which is the strictest of the three.

The drift is the problem. A test that uses the loose ConnectionsTest form can get hold of a fragment whose view is not yet built, and it depends on each caller remembering the extra wait. The untyped MessagesTest form takes whatever sits at tag "0" once it has a view. If an older screen of another type is still there, the cast fails with a ClassCastException instead of waiting for the screen the test asked for. The OffersTest form avoids both problems. I will move that one into AppRun, the common test host, as a public static generic method, and delete the three local copies. MessagesTest calls then become child(page, MessageDetailView.class) with no casts.

For the first MessagesTest case, the old assertTrue(child(page) instanceof MessageDetailView) turns into assertNotNull(child(page, MessageDetailView.class)). The typed wait already holds until the right class shows up. If it never does, the runUntil inside should probably make the test fail at the timeout instead of letting the assertion pass. I still need to confirm what runUntil does when it times out. In ConnectionsTest, the follow-up waits for getView() != null become redundant and go, because the shared helper already requires a view.

The alert text is read the same way in many places: Shadows.shadowOf(SwirlTest.alert()).getMessage().toString(). OffersTest had its own message() wrapper for it. I will make that a single message() on SwirlTest next to alert(), and have MessagesTest, ConnectionsTest and OffersTest use it. MessagesTest still needs its Shadows import, because offline() uses shadowOf on the ConnectivityManager. OffersTest's local user(name) also moves up. In AppRun it becomes user(name, lng), because latitude 12.9 is shared but other tests probably want users at different longitudes. OffersTest passes "77.6", which keeps the value it had before.

ConnectionsTest.invite and OffersTest.people each install the database by hand, "as Splash does". If every test needs that, it should happen once in common setup and not in scattered calls. I will drop those calls and their doc-comment mentions. Before relying on that, I need to check where the install now happens, probably in AppRun's or SwirlTest's setup. OffersTest also repeats opening the page, clicking Manage Offers and waiting for the child, so that becomes a small manageOffers() helper there.

No production code changes, so the tests are the check. The message tests should still pass when opening a conversation marks it read by Bob. The offline delete must still show the internet_problem string and queue the deletemessage post. Compose and group chats must still open MessageDetailView with the right title and show sent text. Each typed child call should return a loaded, non-spinning screen with no extra waits around it.